Users cannot set a content item's picture as their phone wallpaper. The download info the app gets for a content item only carries a download link, so there is no picture to use. The app needs to fetch that picture, per content item, when someone picks it.

Today `DownLoadInfo` holds one non-null `download_url`, and the existing method that returns it takes a parameter named `userId` but sends it as the `content_id` form field. That naming is unclear, so I won't reuse it for the wallpaper flow. Instead I'll add a suspend `getDownloadInfo(contentId)` that form-posts `content_id` to /v1/content/downloadUrl. It returns the same `BaseModel<DownLoadInfo>`, so existing handling of the wrapper still applies.

The picture comes back as `wallpaper_url`. I'll add it to `DownLoadInfo` as a nullable String defaulting to null, so any existing construction of the class still compiles. A response without the field should then parse to null. Every caller of `wallpaper_url` must treat null or empty as "no wallpaper" and not crash.

The wallpaper caller should load the URL off the main thread, probably through `ImageFetcher.loadBitmap`, which already returns null for an empty URL. That caller still needs a look.

Tests should check two things. First, a response with `wallpaper_url` and one without both parse, with the missing field becoming null. Second, the request sends `content_id` to that path.